The base activity's methods that end a refresh or load-more are named onScrollChanged and onScrollEnd. They take a "y" value and store it in scrollY, but they have nothing to do with scrolling. The real arguments are item counts. These misleading names confuse every list screen that calls them. They should be renamed to describe finishing a load, and finishing a failed load, with item counts.

Right now BaseActivity.onScrollChanged(int y) ends the pull-to-refresh or load-more. In load-more mode it subtracts the stored scrollY from y. If that growth is at least pageSize and y is at least pageSize, it calls finishLoadMore with the no-more-data flag false; otherwise it passes true. The error callbacks call onScrollEnd, and the comment on onLoadMore says it moves pageIndex back by one if load-more ends there. Every caller passes adapter.getItemCount(), getDataCount() or a totalCount. The mode constant refreshRemove also says nothing about load-more.

I'm renaming only, with no change in behaviour. onScrollChanged becomes finishLoad(totalCount), onScrollEnd becomes finishLoadFailed, scrollY becomes loadedCount, and refreshRemove becomes refreshMore, with the local f becoming added. Keeping the old names as deprecated forwarders would leave the confusion in place, so instead I update every caller. That covers the comments, the load and delete paths in this activity, the other list screens, and the doc comments that mention the old names. Any remaining subclass or call site still needs a search. For tests, the load-more threshold should behave the same after the rename: with previous 40 and pageSize 20, a totalCount of 60 takes the first branch and 55 takes the second. The empty layout should still appear only while loadedCount is 0 or less.